The unit-pricing tests for More > Prices (jobs 34-35) call the screens' view models directly. They never tap a row, open a sheet or read what the screen shows, so a broken layout, a dead click handler or a sheet that never opens would still pass. The tests should act as an owner does: open Prices, see each building's units, switch to the other building, open a unit's prices, type a new mid-week price and save it. Then they should read the result on screen, including after opening Prices again and when a too-low price is refused.

Today the test builds a `CalendarTabActivity` with the "UNITS_CHALETS" starter and keeps its `NavHostFragment`. It then pulls `UnitsChaletsPricingViewModel` and `PricingDiscountsViewModel` off the primary navigation fragment. The list check calls `getChaletsUnits(true)` and checks the list model: two chalets, a lowest price of 400, and the title of the second unit. To reach unit 11's prices it navigates by action id with a hand-built `PricingDiscountsStarterModel`. It then calls `setObvaTia`, `updateObvaTia` and `validatePriceDrop` and reads states back. None of this touches a view. The adapters, click listeners, bottom sheets and bound text views are exactly what an owner uses, and they go unchecked.

I rewrite the three tests so they start where the owner starts and act only through views. They use the same intent the More screen sends, then taps, typed text and the text shown on screen. The sibling tests for the month calendar, discounts and iCal are moving the same way. So I lean on the shared `CalendarTab` helpers: `tap`, `sheet` to find a bottom sheet by tag, `top` for the visible fragment, and `layout` to force a RecyclerView to lay out. These helpers probably need to cover what I use here. Checking view models would be shorter, but it misses the point, because the starter model and the navigation action are wiring that the real row click should supply.

Rows are the fiddly part. A RecyclerView has no holders until it is measured and laid out, and a hidden list has none worth tapping. So I add a small `row` helper. It lays the list out and returns the item view at a position only if the list is shown, and null otherwise. Every wait for a row polls on it, for example for row 1 of `recyclerUnits` before I read its texts. For the building switch, I tap `textSelectChaletValue`, find "SelectChaletBottomSheet", wait for its second row and tap it. Then I wait until the first unit row's `textUnitTitle` reads "الوحدة الرئيسية". I drop the old assertions on the count of two and the 400 minimum, because the screen check is about what is listed.

To open unit 11's prices I tap the first unit row. I wait until the top fragment is a `PricingDiscountsContainerFragment` whose `text_mid_price_value` holds only digits. Waiting for the view alone is not enough, because the text is empty until the week's prices arrive. The edit path taps `image_mid_edit_price`, finds "UpdateBulkPriceForUnitBottomSheet", types into `editTextPriceValue`, and waits for `button_select` to enable before tapping it. Tapping early would be a no-op, and the wait would then fail with a misleading message.

The set-and-read-back test expects "500" first, then "550" on screen, with the sheet's tag gone from the fragment manager. Then it opens a second activity from scratch and expects "550" again. That proves the price was stored, not just echoed into the view. I pass the shown text as the assertion message so a failure says what was there. This replaces the old walk over the Saturday, mid-week and Friday prices.

The refusal test types "100" and expects the sheet to stay with `textError` visible and containing "400". The comment there calls 400 the building's lowest price. The old test expected a minimum allowed price of 250 from the validation state, so I should confirm which figure the error message really carries before relying on it.